Several profile and time accessors are misspelled, for example getProfleList, getProfleListForShake, getProfles, saveProfle and getTmes. That makes the code hard to search and easy to mistype. Callers should be able to use correctly spelled names, with behaviour left exactly as it is today.

In this class, getProfleListForShake copies the rows from DatabseFunc.getProfles() into a new list. getProfleList returns DatabseFunc's list itself. Both swallow any exception and return an empty list. I want only the names fixed: getProfileListForShake and getProfileList, calling DatabseFunc.getProfiles(). The copy-versus-reference difference and the empty-list fallback stay untouched, because some callers may depend on one or the other. The Context parameter also stays, even though it is unused.

This is a rename, not an alias, so every caller has to move in the same change. That covers ShakeHandleActivity and ProfileLockInfoFragment here, plus the DatabseFunc callers that use saveProfile, isProfileAlreadyCreated, saveProfileDetails, getTimes and changeActiveProfileByName. I'll leave the class name DatabseFunc as it is to keep the scope small. A build is the main check. A small test should confirm that getProfileListForShake still returns an independent copy and that both methods still return an empty list when DatabseFunc throws.